BaseActivity opens the card reader by passing a bare 2 as the port type to lc_init_ex, in both the device-enumeration loop and the random-number APDU routine. Nobody reading the code can tell what 2 means. The calls should say by name that they open the reader over USB, with the same behaviour as now.

Right now both calls to call_comPro.lc_init_ex pass the literal 2. One is in the do-loop that collects handles into hDev, and the other sits after the 0x00 0x84 get-challenge APDU. The comment beside the second call only says the first argument defaults to 2, and it gives no reason. This is the same cleanup I'm doing in protocol, where bare 0, 2, 3 Bluetooth states, offset 8 and offset 6 become named constants. Function_comPro.PT_USB is the port-type constant for USB, and I believe it equals 2. I still need to check that before swapping it in, because if the value differs the reader would open on a different transport.

Only the first argument changes. The empty char array in one call, the null in the other, the trailing 0, and the hdev != -1 checks all stay as they are. There is no logic to unit test here. What matters is that PT_USB resolves to 2 and that enumeration still fills hDev on real hardware.